The group QR code is built with a caller-chosen colour and a logo drawn in the centre, and its output size is not set by the caller. Callers need to choose the width and height of the bitmap, and a plain black code is wanted. It should still load in the background and report an error when no bitmap comes back.

Right now getGroupQRCode takes content, a colour and a logo resource id. It hands them to QrCodeEncoder.createQRCode with a null last argument, so the caller cannot set the bitmap's dimensions and a logo is drawn over the code. Callers that lay the code out in a fixed-size view want to pass the size they need. So I am changing the signature to (content, width, height) and calling QrCodeEncoder.createQrCode. I pass width and height, Color.BLACK as the foreground, 1 for what is probably the margin, and null as the last argument, which means importing android.graphics.Color. I am not keeping a colour parameter, because the callers only need black.

The loading post, the TaskExecutor execution and the null-or-recycled check that posts an error with code -1 all stay as they are. I also update the doc comment. Every caller of getGroupQRCode has to change, since the old int arguments (colour, logo id) would still compile but now be read as sizes. Each call site needs a careful look. A test should check that a successful result's bitmap has exactly the requested width and height.